When a scheduled (reservation) message is sent while its chat room is open, the new message shows up in the room with its text drawn at zero size, so it looks empty. It should appear at the room's normal font size, just like messages the user sends by hand.

In MyBackgroundService, the reservation send path builds a ChatMessageInfo for the outgoing message. It clears thumbnailPath, originalPath and filePath, then posts a ReservationMessageSendCompleteEvent that an open room uses to add the message to its list. It never sets textSize. As far as I can tell, the normal saveMessage path does set it, so the room's adapter probably applies whatever the info carries. For this message that is 0, and the bubble is drawn at 0 px. The fix is to set info.textSize from Util.getFontSize(this) next to the other field defaults, which mirrors what saveMessage does. Having the adapter fall back to the preference instead would cover more cases, but it would change shared rendering, and the gap is only in this one place.

A test should open ChattingActivity for the room, run the service so a due reservation goes out, and then check two things in the last row of lv_chat. The txt_msg_me bubble should show the decrypted text, and its text size should equal Util.getFontSize. The stored message stays encrypted, so the test has to save the ciphertext and compare against it.